The leave-community presenter still depends on the old `CommunityConnectionManager` type from the `communityconnection` package. The community DI modules and other presenters are moving their "connection storage manager" dependency onto the storage type that the rest of the community feature uses. Until this presenter follows, its wiring does not line up with what the modules provide.

The presenter's screen-name override also still uses the old method name `getTrackingType`. It needs to match the presenter interface, which is being aligned at the same time.

`LeaveCommunityPresenterImpl` holds a `connectionManager` field typed as `communityconnection.CommunityConnectionManager`. Its constructor takes a parameter of that same type and null-checks it together with the other four arguments. Elsewhere in the feature, the providers now declare their `communityConnectionStorageManager` argument as `app.data.storage.CommunityConnectionStorageManager` rather than `CommunityRepository`. `FriendRequestCallback` now uses that storage manager directly, without a cast.

For this presenter to sit in the same graph, its field and constructor parameter should use that storage type too. I'll swap the import, the field type and the constructor parameter type. I'll keep the parameter name `communityConnectionManager` and its null-check string, so nothing observable changes there. I'm not adding an adapter around the old manager, because the rest of the code is converging on the single storage type. I still need to check whether any method bodies call members on `connectionManager` that exist on the old type but not on the new one.

The tracking override becomes `getScreenName()`, still returning `ScreenName.OPEN_SCREEN`. This probably tracks a rename in `LeaveCommunityPresenter` or its parent, and I still need to confirm that against the interface. Any callers of `getTrackingType` on this presenter will need updating as well.

A test should construct the presenter with a `CommunityConnectionStorageManager` and check that `getScreenName()` returns `OPEN_SCREEN`. It should also check that a null `communityConnectionManager` still fails the null-check under that name.